When the MDID SDK supplier hands back a null OAID, the code throws inside the callback. The exception is caught, but every ID read after the OAID is then skipped. A null OAID should count as an empty ID, so the remaining IDs are still collected.

Inside the callback, `oaid` is set straight from `idSupplier.getOAID()` and then `oaid.isEmpty()` is called on it. If the supplier returns null, that call throws a NullPointerException. The existing comment says the exception is caught further down, and when that happens the IDs fetched after OAID are never processed. A missing OAID therefore costs us every ID that follows it. An empty string already gets reasonable handling: storage is left untouched and the in-memory field is replaced. Null should get that same handling.

I'll read the supplier value into a local and store `""` in `oaid` whenever it is null. The alternative is guarding only the `isEmpty`/`equals` check, but that would leave a null in the field for any later reader. Normalizing once is easier to follow, and the comment should say so. A test should pin down three things: a null OAID does not write `DEVICE_ID_OAID`, it leaves `oaid` empty, and the IDs read after OAID are still populated. It is probably worth checking whether the other getters after OAID have the same null risk.